The SMS receiver keeps the incoming message text and the sender's number in two variables named `str` and `str3`. Only a comment explains what they hold. Anyone reading further down, through the contact lookup, the saved preferences, the extras passed to the SMS screen and the inbox insert, has to keep scrolling back to remember which is which. That makes the receiver easy to misread and risky to edit. These values should have names that say what they are, and the comments that mention them should match. Nothing the receiver stores, sends or shows should change.

When `onReceive` gets an SMS_RECEIVED intent, it takes the "pdus" array from the extras and builds an `SmsMessage` from each PDU. It appends each body to `str` and overwrites `str3` with each sender address, so the last PDU decides the sender. It then saves `str` as "lastMessage". After that, `str3` is used for the contact lookup and as the fallback contact if the lookup throws. It is also saved as "lastNumber", passed as the "Number" extra to `ActivityGetSms` next to "Message" (which is `str`), and written as "address" with "body" into the SMS inbox. So two names that carry no meaning feed about ten uses, and the comment at the declaration is the only key to them.

The problem is readability, not behaviour. The names `str` and `str3` give no hint of their role, and the "3" suggests there were once others, though why is unclear. The comment inside the try block also says "str keeps whatever was built so far", so it is tied to the bad name too. I'll rename them to `messageBody` and `senderNumber`, drop the declaration comment because the names now say the same thing, and update the try-block comment to use the new name.

I could go further here. I could pull the PDU parsing into its own method that returns a small value object, or reshape the lookup and the branches that follow. I'm deliberately not doing that. A pure rename can be checked by eye, keeps every code path as it is, and fits the same naming cleanup I'm doing in other classes: `fileName` becomes `file` in the cache storage, `arraylist` becomes `actions` and `objectcommand` becomes `action` in the action DB handler. A restructure would deserve its own review.

What must not move is the set of string keys. The preference keys "lastMessage", "lastContact" and "lastNumber", the intent extras "Contact", "Number" and "Message", and the content values "address" and "body" are probably read elsewhere, so they stay exactly as they are. The quirks stay as well. If parsing throws, the exception is still swallowed, "lastMessage" is not written, and `messageBody` keeps whatever was built so far. `senderNumber` may still be empty when "lastNumber" is written, and the existing comment already says so. I'm only renaming here, not changing that handling.

Because the change is a rename, the compiler is the main check. Any use I miss will fail to build. A useful test would pin down the observable behaviour so a later refactor can lean on it. For a multi-PDU intent, it should check that the saved "lastMessage" and the "Message" extra are the bodies joined in PDU order. It should check that "lastNumber" and the "Number" extra come from the last PDU's originating address. And if the contact lookup throws, the stored contact should equal that number.